The name `raiseChild` is used by many unrelated widget methods: image checks, sprite setters, text setters, particle pool sizing, and tile lookups. It says nothing about what any of them do, which makes the code hard to read. Each one should get a name that describes its actual behaviour.

In ButtonWidget, `raiseChild(frameId)` overrides the Button2 method. It returns true when `frames` is non-null and one of its first three entries equals the id. The constructor uses it with 240 and 293 to decide whether `hitPatternId` becomes 4. Nothing here raises a child. The method answers whether the button uses a given image, so I'm renaming it `usesImage` in both Button2 and ButtonWidget. The rename has to happen in both classes together, or the override breaks. The comment about `frames` being set before the check also has to follow the new name.

The other `raiseChild` methods are separate methods that happen to share the name. Each gets its own name: `setStage`, `setTextId`, `setBackgroundColor`, `setSpriteId`, `setParticleCount`, `getEntry` and `getTile`. I'll rename every caller to match. Behaviour stays the same. A test should still show that a button whose frames include 240 or 293 ends up with `hitPatternId` 4, and one without them gets -1.